The dependency wiring for checkout, payments, the cache database, the HTTP client and one lazy-grid span calls helpers whose names say nothing, such as grg, xqj.a, ynp.a and nsa. Anyone trying to follow how a view model gets its parameters, how the database is opened or what span a grid item gets has to guess what these do. This makes the module hard to review and easy to break during upgrades. Each definition should be expressed through the documented Koin, Room and Compose calls, so readers can see what it does. Behaviour must not change.

Each branch of this lambda, chosen by `kind`, builds one object. The Koin branches (0, 1, 5, 6 and 13) cast `p1` to `Scope` and `p2` to a type called `grg`. Branch 1 then reads `params.a` as a positional array and calls `params.c(SomeType::class)` to get optional values. Branch 6 checks the database path, rejects ":memory:", and passes `CacheDatabase::class`, the path, `CacheDatabaseModule.CacheDatabaseFactory` and the application context to `xqj.a`. Branch 11 builds a span with `ynp.a(1)` and wraps it in `nsa(...)`. None of these names tells the reader which API is being called.

What these calls do can be worked out from how they are used. The second argument of a Koin definition is the parameters holder, so `grg` is `ParametersHolder`. Its positional array is `values`, and a nullable lookup by class is `getOrNull`. A call that takes a database class, a name, a factory and a context is Room's `databaseBuilder`, and its error text already points to `Room.inMemoryDatabaseBuilder()`. A span built from an integer inside a `LazyGridItemSpanScope` lambda is `GridItemSpan`. The `nsa` wrapper is unclear. It probably only boxes the value-class span into the lambda's return type, so I return the span directly and let Kotlin box it.

I keep the existing structure and swap only the unclear names. The `as PaymentInstrument?` style casts after `getOrNull` are now redundant, but I leave them so each branch still reads like its neighbours. I also leave the explicit `scope.get(X::class, null, null)` calls alone. Rewriting everything into idiomatic DSL calls like `get<T>()` would be a bigger change that is harder to check for equal behaviour. The goal here is that the code says what it calls.

The Room call needs the most care, because the argument order changes. `Room.databaseBuilder` takes the context first, then the name, then the factory, and the database class moves into the type parameter `<CacheDatabase>`. It must still get `applicationContext`, not the context from the scope, as the comment says. The ":memory:" check stays in front of the call. In branch 1, `values[0]` and `values[1]` keep their required casts to `List<*>` and `CheckoutPaymentType`. The three lookups after them must stay nullable, because callers may leave them out. I need imports for `ParametersHolder`, `Room` and `GridItemSpan`.

Other files get the same cleanup. One uses `MutableStateFlow` directly, one uses `CrashShieldHandler`, and one passes a plain `{ null }` content-type lambda to `items`. Any remaining uses of these helper names elsewhere probably still need a look, so the old and new names are not mixed. I have not checked whether `grg` or `xqj` still have other callers, so I will search before deciding whether they can be deleted.

Tests should check that resolving `PaymentMethodViewModel` with only the list and payment type gives null for the instrument, text and flag, and that the values are picked up when they are supplied. The cache database should open under the name "cache_database", built with the application context. The ":memory:" guard should still throw its `IllegalArgumentException` with the same message. Branch 11 should return a span of 1 for any index. The `ApiNetwork` definition should still resolve the `HttpClientProvider` qualified with `named(HttpClientType.DEFAULT)`.